The instrumented order tests book their fixture trips only three days ahead, which leaves little margin from the departure date. That makes their outcome depend on whatever the server does close to departure, not on the behaviour under test. The refund, cancel and order lookup tests should book far enough ahead to stand on stable ground, and their descriptions should match the date they actually use.

Every fixture booking in the refund tests and the orders tests goes through OrderFixture.book with LocalDate.now().plusDays(3). The refund test's comment promises that the server keeps 10 % of the 40 EUR under route 10's rule above 24 h, so the screen shows 36 EUR back. Three days is already above 24 h, so the expected amount is not the problem in itself. The worry is probably everything else that sits near departure: availability on a date only a few days out, possibly other server-side windows, and seats that earlier bookings leave taken. Any of these could make a test fail for reasons unrelated to what it checks. Moving the offset to ten days gives a wide margin while staying in the same refund tier, so the 36 EUR expectation still holds.

I change the date rather than the assertions, because the behaviour under test stays the same. It touches both bookings in RefundBoughtTicketsActivityTest: the paid two-passenger refund and the unpaid whole-order cancel. It also touches the three bookings in OrdersActivityTest, so all these tests share one consistent horizon. The J15 comment that says "three days ahead" has to become "ten days ahead" so the description stays true. The seat-freed and button-turns-label checks need nothing new.